The V2 Bluetooth protocol runs on its own set of "2"-suffixed entry points. It sends active tasks through a separate executor method and starts every passive listener through a separate start method. Every other protocol uses the plain executor and transaction start path. Having two ways to run a task and to arm a passive listener means fixes and tests on the shared path do not reach V2 watches.

V2 should run its tasks and start its passive transactions (phone control, find phone, riding info, SOS, taillight, charging and the rest) through the same path as the other protocols. What each transaction does when the watch sends it must stay the same.

At the moment `stop(YfBtTask)` in `YfBtProtocolV2` logs "version2 executeTask()" and hands the task to `executor.executeTask2(device, transport, task)`. The same class also sets up a long run of passive transactions, among them `createAck4`, `createAck9`, `createAck3`, `createAck10`, `createAck11`, `createAck13`, `createCameraControl`, `createMusicControl`, `createRunningStatus`, `createRidingInfo`, `createSosControl`, `createTaillightStatus` and `createChargingStatus`. Each one ends in `.attach(transport).start2()`. The callbacks themselves are simple: each builds a `YfBtRequest` with the right `CommandType` and parameter and passes it to `device.sendCommand`.

The problem is that V2 is the only caller I expect to rely on these parallel variants. The executor and the transaction context are being exercised through their plain entry points, and the new `TaskExecutorTest` drives protocol V1 commands through `TaskExecutor` and `TransactionContext` that way. Anything V2 does through `executeTask2` and `start2` sits outside that coverage. The two pairs of methods can drift apart without anyone noticing. So I want V2 to call `executor.executeTask(device, transport, task)` and `.attach(transport).start()` like everything else.

The code itself suggests another route: keep the "2" methods and have them forward to the plain ones. I don't want that. It leaves two names for one behaviour and invites someone to put V2-specific logic back into the alias. Switching the call sites is mechanical and keeps one path. Once I have checked the rest of the project for remaining callers of `executeTask2` and `start2`, the variants can probably be deleted. That check still needs doing, because other protocol classes or the executor's own internals might use them.

The main risk is behavioural. `start2` may differ from `start` in how a passive transaction is armed, for example whether it stays registered after it fires once or how it is queued behind active transactions. I need to look at both before swapping. These listeners have to keep responding every time the watch sends a find-phone, music or riding-info frame, not just the first time. The same goes for `executeTask2` against `executeTask`: if one applies a different timeout or chunking to writes, V2 commands could change timing. The test's note that a queued transaction starts 300 ms after submission is the kind of detail I want to match for V2.

Nothing else in this class should move. The registration order, the attach-before-start sequence, the casts on `result` (to `CallAction`, `MusicAction`, `CommandType`, `PairParam`, `int`), and `setResult(transaction.getTarget())` on riding info all stay as they are. The surrounding refactor is also reshaping the `GattProtocol` implementations. `FirmwareProtocol`, for instance, now overrides `stop(YfBtTask)` and reads `getCommandType()`. So I should confirm that V2 still compiles against the interface as it ends up.

For tests, I want the V2 equivalent of what `TaskExecutorTest` does for V1. A V2 command submitted through `stop` should produce a write captured at the transport and finish with the expected `StopCode` once the answer is fed back to the context. For the passive side, a notification fed into the context should make `device.sendCommand` receive a request with the matching `CommandType`, for example `onFindPhone`, `onGetEpo` or `getChargingState`. A second identical notification should dispatch again, which pins down that `start()` leaves the listener armed.